When the colour row opens, the chosen colour should already sit near the middle of the screen. Today the row glides there with an animation, and the target is worked out from the scroll view's own width rather than the screen's. The jump should be instant and placed against the screen centre.

Right now `run` checks that `colorView` is non-null. It then calls `smoothScrollTo` on `activity.colorScrollView`, aiming at the view's left edge minus half of the scroll view's width, clamped at zero. The smooth scroll shows up as visible motion when the row appears. Centring on the scroll view's width also ignores where the row actually sits on screen. I want a plain `scrollTo` instead. The target will be the swatch's right edge, `getX()` plus `getWidth()`, minus half the screen width, which I get from `AnimationUtil.loadScreenSize` and `screenWidth`. I'm renaming the field to `view` and dropping the class comment while I'm here.

For edge cases, I no longer clamp at zero. I'm relying on `HorizontalScrollView.scrollTo` probably clamping out-of-range values itself, but that needs confirming. The null guard also goes, so every caller that posts this runnable needs a look to make sure the view can't be null. A test should check that the first and last swatches end up at valid scroll positions, and that a middle swatch's right edge lands at the screen centre with no animation.